The compose home recommend fetch-with-section path no longer matches the repository and events API it calls. The call to `fetchRecommendationsByFilter` and the events `add` call need to follow the renamed repository method, its parameter names and the event-list helper. Sibling view-model files are being updated to the same API, and this path should build and behave as before.

Today the fetch builds `community` from `memberActivityType` in the UI state, falling back to `appProviderToRecommend.getMemberActivityType()`. It then calls `recommendRepository.fetchRecommendationsByFilter` with `bannerOrder`, `gender`, `memberActivityType` and `sectionTypes`. On a fetch error it appends `ErrorCanNotHandling(t)` to the state's events through `add`. The repository entry point is now `getHomeRecommends`, with named parameters `sections`, `genderType`, `memberActivityType` and `acceptSectionType`. The sibling `onFetchError` uses `events.addEvent`, so this file has to follow both.

I keep the named arguments rather than switching to positional ones, as the other fetch file does. The argument names changed here, and the names keep the mapping clear: `bannerOrder` feeds `sections` and `sectionTypes` feeds `acceptSectionType`. The `onCompletion` logging and the catch behaviour stay as they are. Only errors from the fetch flow are caught, and exceptions thrown in collect still propagate. A test should check that an upstream failure adds exactly one `ErrorCanNotHandling` event with the thrown cause, and that the section arguments reach the repository unchanged.